In the GWT example entry point, one button field has the generic name `button`. The other buttons have descriptive Portuguese names such as `modificarTexto`, `adicionarValores` and `abrirJanela`. This one toggles the visibility of the other components, but its name does not say so, which makes the example harder to read and teach from. It should get a name that describes its purpose, and its behaviour and labels should stay exactly as they are.

The class keeps its widgets as private fields. The toggle button is declared as `button` and built in `initForm` with the caption "Ocultar Componentes". Its click handler flips `visivel`, sets the visibility of `label`, `modificarTexto`, `abrirJanela` and probably the other widgets, and then swaps its own caption between "Ocultar Componentes" via `setHTML` and "Mostrar Componentes" via `setText`. It is added to `RootPanel` before `abrirJanela`. The only problem is the name. I'll rename it to `ocultarComponentes`, which matches its initial caption and the verb-based naming of the neighbouring fields.

Since the field is private, every reference sits in this class: the declaration, the handler registration, the two caption updates inside the handler, the `RootPanel.get().add` call and the construction in `initForm`. All of them have to change together or the class won't compile. The caption strings, the setHTML/setText mix and the order of adding widgets stay as they are, because this is only a rename. The mixed setHTML/setText calls look inconsistent, but changing them is outside this change. The longer name breaks the column alignment of the assignments in `initForm`. I'll accept that rather than reformat the other lines. A test would only need to confirm that the page still shows the toggle first and that clicking it hides the components and switches the caption.